When a page's picture cannot be read while its effect is being made, for example because the file is closed or replaced mid-read, the browser should wait and try the effect again, as the retry loop intends. Today the first such failure escapes and ends the page's whole effect, so the retry never runs. The page should stay on screen, showing its position, while the effect is retried.

Right now each attempt starts `effectJob` with `async(Dispatchers.Default)` directly in the effect's own scope, stores the job in `activeImageEffectProcessors` under the file name, and calls `join()`. Under structured concurrency, a failed `async` child cancels its parent, and `join()` does not rethrow the child's exception. So a `FileNotFoundException` never reaches the catch that waits a second and retries, or that deletes the file and its copies on the third failure (`i == 2`). Instead the exception cancels the enclosing effect, and the loop meant to run up to four attempts does nothing.

I will wrap each attempt in `supervisorScope` and `await()` the job. A failing child then does not cancel the surrounding effect, and `await()` rethrows its exception into the existing catch. I considered `withContext(Dispatchers.Default)`, which would also rethrow, but it gives no `Deferred` to register, and other code relies on finding or cancelling the job by file name. The registration and the finally block that removes the entry stay as they are. Cancellation caused by a key change should still propagate, because only `FileNotFoundException` is caught. A test should write an unreadable picture for a page, give the first attempt time to fail, and check that "1/1" is still on screen.